Page setup can set the page size and orientation, but it cannot set the left, right, top or bottom margins. So the margin-top, -right, -bottom and -left values of a CSS @page rule have no effect. Imported documents keep default margins instead of the ones the style asks for.

Today PageSetup writes page properties as section attributes in twips. For example, the setter for attribute 2270 rounds points times 20, and setTextOrientation writes 2440 as given. There is no setter for the margins, so the CSS property handler has nothing to call when an @page rule carries margin-top and the like. I'll add one setter per side using attribute ids 2280 for left, 2290 for right, 2300 for top and 2310 for bottom. Each follows the existing pattern exactly: the value is in points, converted with Math.round(points * 20.0). Keeping one small method per side matches the class's style and avoids a single setter that takes a side code.

The caller, applyToPage in the CSS handler, already skips values that are not absolute lengths, so a NaN never reaches these setters. A test should apply an @page rule with, say, margin-left: 1in and check that attribute 2280 becomes 1440. It should also check that each side goes to its own attribute. Whether the section writer reads these ids back on save still needs a look.